The contact page's "show on map" button and its other buttons (share, rating, review, add photo) log analytics events through an unclearly named helper and tracker method. They should use the readable Google Analytics tracking calls instead, and still send the same events.

Today the show-on-map listener calls `tracker.a(ak.a("contact page", "routing", "show on map press", null).a())`. The names `ak` and `a` say nothing about their role. Going by the argument order, it builds an event from category, action, label and value, then hands it to the tracker. I want to use `MapBuilder.createEvent(...).build()` with `tracker.send(...)` from `com.google.analytics.tracking.android`. The builder then reads as the event it is, and the import swap is the only other edit in this file. I keep the four arguments exactly as they are, including the null value, so the reported events do not change.

The sibling listeners for share, good and bad ratings, review and add photo use the same pattern, so they get the same swap. Otherwise the fragment would mix two tracking APIs. The `tracker` field must expose `send`, so its declared type in the fragment probably needs a look. The log line that reads `markers[this.fragment.position]` is untouched, and that index still has to be in range.

A test should check that tapping "show on map" sends one event with category "contact page", action "routing", label "show on map press" and a null value, before the map activity starts. The other listeners need matching checks.